The TikTok connect step opens an info sheet, and its content is drawn by the shared ComposeLambda's default case, which covers any kind above 22 (the sheet uses kind 23). In the built ComposeLambda that case only throws an IllegalStateException saying the kind is not in the build, so opening the sheet crashes. The sheet should show its scrollable content with the same padding as the other sheet bodies, so the TikTok onboarding step can be completed.

Today the built ComposeLambda's invoke() handles a fixed set of kinds, and everything else falls into a default that throws. The TikTok info sheet's body is kind 23, so it hits that throw. A working version of the body sits in the unbuilt ComposeLambda's default case. I move it across rather than adding a new case, because the default is what actually catches kind 23, and keeping it as the default matches the unbuilt file. That copy doesn't fit the build's API, though. It casts to InfoSheetState and ComposerImpl and passes the shouldExecute arguments as (forceRecompose, hasChanges). It also uses ModifierKt.paddingInsets with an insets2 value that isn't defined here.

The built InfoSheetUtils.infoSheetContent takes a SheetKind, the action Function1, a Modifier, a Composer and two ints. It calls shouldExecute with the boolean first and the force bit second. So I cast first to SheetKind, keep the Composer without the cast, and swap the arguments. For padding I use PaddingModifiers.paddingEdges on Modifier.Companion with 16, 8, 16, 16, which keeps the comment's "16 on the sides, 8 above and 16 below". I still need to check which parameter order paddingEdges expects, and what its trailing 0 means. The default is removed from the unbuilt file, and both header comments list it as built. A test should open the sheet at kind 23 without a crash, and show that the content is skipped when (changed & 0x11) equals 16 and the force bit is clear.